The gateway settings handlers still depend on opaque types: the request observable is typed as ih.g_2, the lifecycle-bound result is cast to hh.l_2, and the calls go through single-letter methods d and a. SubDeviceView, BaseView and SettingsPresenter also come from packages that no longer match where those types live. The handlers should use the real RxJava and AutoDispose types and the current packages. That way the request flow reads plainly and compiles against the same types as the rest of the device code.

Today SetDeviceModeHandler builds a setDeviceMode request with mode and param fields. It wraps the client call in BaseObservableKt.configuration and holds the result as an ih.g_2. It then calls d with the view's bindToLifecycle(), casts the result to hh.l_2, and calls a with a ModeResultConsumer and an ErrorCallback, storing what comes back in fragment.disposable. These names are unclear, but the shape matches an Observable routed through AutoDispose's as(...). That gives an ObservableSubscribeProxy, whose subscribe(onNext, onError) returns a Disposable. So I am replacing the opaque types with io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy, and the calls with as and subscribe.

I could keep the opaque types and only fix the imports, but the sibling handlers are moving to the real types at the same time. Mixing the two would likely leave the two type families incompatible. The import paths move too: SubDeviceView to app.device.mvp, BaseView to app.base, and SettingsPresenter to app.device. The other imports stay as they are.

Behaviour must stay the same. The checkNotNull on the view stays, the subscription still replaces fragment.disposable, and the consumer arguments (presenter with 1, presenter with 24) are unchanged. The same pattern applies in DeleteDeviceHandler, RenameDeviceHandler, SetChannelHandler and SetDeviceModeAction, and probably in further handlers that need a look. A test should confirm that the handler sends a setDeviceMode request and stores a disposable on the fragment. It should also confirm that a missing view still throws.